The membership update consumer no longer builds against the renamed account-email setter and error-info message field, and its unbounded type parameter does not match RxJava 3's non-null Consumer contract. It needs to compile again so that fetching personal details still updates the account email, name, pending status and saved member card exactly as before.

Today MembershipUpdateConsumer<T> casts the result to CustomerPersonalDetailsResponse. It copies the contact name and email into account state, records the pending status, and saves the member card only when errorInfo.message is null or blank and isCRMAvailable is true. The type parameter is unbounded, but RxJava 3's Consumer probably expects a non-null T. The email setter and the error message field have apparently been renamed elsewhere, so I bound T to Any, call storeAccountEmail, and read errorInfo.errorMessage. I keep the card condition otherwise unchanged, so a blank message still counts as "no error". I could make the class a plain Consumer<CustomerPersonalDetailsResponse>. Instead I keep it generic with the same bound as AddressesLoadedConsumer, so callers need no change; the cast still throws for other types.

Tests should pin down four things. The card is saved when the message is null or blank and CRM is available. It is not saved when a message is present or CRM is unavailable. The pending status is set either way. The email reaches account state.